The names of two fields in the game screen class are misleading, and so are the two methods that step through the picture gallery. One field stores which side of the screen the cursor left by. The other stores which level is shown in the gallery preview. Both names talk about "zoom", and nothing in the game zooms. That makes the state machine and the drawing code hard to follow. I want both fields and both methods named for what they do. Behaviour must stay exactly the same, and the gallery flow test must still pass.

Right now the class declares `zoomState`, `zoomLevel`, `levelIndex` and `maxLevel` together. A comment above them already reads "Exit side / zoom level / current level / maximum level". `zoomState` is set to 3, 1, 0 or 2 when the cursor passes the right, bottom, top or left edge. It is also set to 1 when a round starts with nothing filled. Then the ready state switches on it to put the cursor back on that side. It has nothing to do with zooming; it is an exit side. `zoomLevel` starts at 50. `zoomIn` and `zoomOut` step it up or down, clamped to the range 50 to 69, and it drives the gallery. It picks which image `loadImage` fetches in state 6. It decides whether the preview shows the picture or the locked tile, by comparing against `maxLevel`. It also fills the "n / 20" header and sets the arrows at 69 and 50. So it really is the preview level, and the two methods really show the next and previous preview.

The cause is plain bad naming. Any reader meets "zoom" and hunts for scaling code that does not exist. The fix I choose is a pure rename: `exitSide`, `previewLevel`, `nextPreview` and `previousPreview`. I will update the field comment to match. I thought about folding the exit side into a small enum or named constants. That would be a bigger change, and on a MIDlet target enums are probably not available. Plain ints keep the code the same shape. I also thought about merging `previewLevel` with `levelIndex`, since both start at 50. But they serve different states, and merging them could change behaviour, so they stay separate.

Every use has to change together. That covers the drawing code for states 6, 12 and 15 and the header and arrow logic. It covers the cursor-exit check, the state 8 setup and the ready-state switch. State 11 uses `zoomLevel` in its `blitMask` call during the level-completed uncover. The state 6 input handling calls the step methods and resets the field to 50. The state 6 loader also reads it to pick the image. Outside this class, HG's gallery branch writes `game.zoomLevel = 50`, and PlayTest asserts on `game.zoomLevel`. Both fields are public, so I should also search the whole project for any other reference. Anything I miss will fail to compile rather than misbehave silently, which is reassuring.

The state 11 use deserves a careful look. It passes the preview level into `blitMask` while a level is completed. That is odd next to `levelIndex`. It may be a bug, or the value may happen to line up. A rename must not change it, so I will keep the argument exactly as it is and rename it along with the rest. Whether it ought to be `levelIndex` is a separate question that still needs a look.

Edge cases are only about keeping the existing bounds. The step methods must still undo the change past 69 or below 50, and return before `setState(6)`. The locked check must stay `<= maxLevel`, and the header must still compute `previewLevel - 50 + 1`. Exit side values 0 to 3 and their meanings do not change.

For testing, the existing PlayTest gallery path is the right check once it uses the new field name. It enters state 6 with the preview at 50 and presses right to reach 51. There it checks that a pixel 50 above the centre shows a locked-tile palette colour, then presses left to get back to 50. That covers both step methods and the locked branch. The cursor-exit behaviour should come out identical; if the tests don't reach it, I will check it by hand.